Our API request code checks HTTP responses by calling a helper from an unrelated internal package of a Google ML Kit library, `w_2.y`. That ties our networking to another library's internals and makes the code hard to read. Response checking should go through our own networking layer across all request sites.

Right now `MedecinSanteRequest` fetches `/api/v1/sante/medecins/{id}` and reads the body as text. It then hands both the response and the text to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, before decoding JSON through `JsonCodec`. The name is unclear, and depending on an internal class of a face-detection bundle for HTTP status checks is fragile. That class could change or vanish, and it says nothing about its behaviour. I'll route the check through an extension in `app.network`, `response.ensureSuccess(body)`. It sits beside `ApiException` and `JsonCodec`, which this file already uses, and it keeps the same ordering: the body is read first, then checked, then parsed.

The same call appears in many request files: abonnement, auth, immobilier, achat groupé and mission requests. Some of them import `w_2` and some name it fully qualified, so all of them need the same swap. Each stale import has to go, or the ML Kit dependency stays. Tests should pin down two things. A non-2xx response must still fail before JSON decoding starts. A successful response must still go through to parsing.